The step-sync code still casts the device API to the old `device.UteBleDevice` type. The rest of the watch module now sends commands through the BLE command-sender interface. The first-connect step sync should go through that same interface so it keeps compiling and behaves like the other sync paths.

When `lastStepData` is null, `syncStepData()` treats the call as the first connection. It logs that and casts `deviceApi` as `UteBleDevice?` to call `syncStep()`. Otherwise it formats the last row's time as a start time. The time, sleep, heart-rate, sport and shortcut paths are all moving to `app.ble.command.DeviceCommandSender`, so this file's `device.UteBleDevice` import is left pointing at the old type. I'll swap the import and the nullable cast to `DeviceCommandSender?` and keep calling `syncStep()`. The safe-call form stays, so a null `deviceApi` still does nothing.

Some sync methods were renamed along the way: `syncTime` became `syncDeviceTime`, and `syncDeviceParameters2` became `syncDeviceParameters`. So I still need to confirm that `syncStep` exists under that name on the new interface. I won't touch the branch that uses a start time. A test should check that a null `lastStepData` with a non-null API calls `syncStep()` once, and that a null API does nothing.